The download-manager callback in DataGallery tests the callback type against a bare literal 1, and BaoKan does the same with `what == 1`. Nobody reading these checks can tell what kind of event they mean. They should refer to the file-size event by its name, and their behaviour should not change.

In downloadManageResult, DataGallery first reloads mBeanList through updateData(). It then branches on `type == 1`. In that branch only a positive value calls notifyDataSetChanged, and other types go to a different set of refresh rules. The literal 1 stands for the download manager's file-size notification, but nothing at the call site says so. The Javadoc repeats "type 1" as well. BaoKan's handler has the same `what ==1` pattern. I'd compare against DataDownloadManager.TYPE_FILESIZE instead of adding a local constant, so the meaning lives with the class that emits the callback and the two cannot drift apart.

I still need to check that TYPE_FILESIZE exists on DataDownloadManager (and on the DownloadManager that BaoKan uses) and that its value is 1. If it isn't, this stops being a pure rename. The Javadoc and BaoKan's comment should name the constant too. Behaviour must stay identical. A test should pin down that a file-size callback refreshes only when the value is positive, and that other types keep refreshing on 0, 2 and -1.